Parameter names on shared UI components and analytics events have been renamed: the tier label, the moment-tapped tracking event, the video player and the coming-soon view. Call sites like the moment list item now pass the old names and no longer compile. Update them so the build works again.

In MomentListItem, the row tap navigates to Route.MomentDetails(edition) and then calls api.track with MomentTapped(tier = …, momentId = edition.id). Further down, it renders EditionTierLabel(tier = edition.editionTier). Both components now take different named arguments. MomentTapped expects momentTier and editionId, and EditionTierLabel expects editionTier. The old keyword arguments therefore fail to resolve. The values themselves are still right. The id passed is edition.id, so editionId is a more accurate name than momentId anyway.

The fix is to rename the arguments at each call site and keep everything else as it is. I could switch to positional arguments, but that would hide which value goes to which parameter, and in MomentTapped that pairing matters. The same renames apply elsewhere too. MomentPurchaseProgressView needs updates for EditionTierLabel, VideoPlayer and PlayComingSoonView. Its progress delay also has to go through toDouble() before toDuration. The other callers of these components probably need the same treatment, and I should check them. A test can check that tapping a row tracks MomentTapped with the edition's tier and id.